When a card is queued for download just as the last queued card finishes, it is sometimes never fetched. The active download run has already seen an empty queue but has not stopped yet, so no new run starts. Every queued card should be downloaded.

Today the worker thread loops while `downloadQueue.size() > 0` and calls `instance.setDownloading(false)` only after the loop ends. Between the last empty-queue check and clearing the flag there is a window. A card added then probably sees `isDownloading` still true, so no new worker starts, and the old worker exits without seeing it. Moving the flag reset around cannot close that window. The empty check and the flag reset have to happen as one step, under the same lock the enqueuing side uses to read the flag.

So I am adding a synchronized check on the `FileDownloader` instance. It clears the flag only when the queue is empty and returns the flag, and the loop condition uses it. I still need to confirm that the code that queues a card and checks `isDownloading` synchronizes on this same object, and that the inner thread's outer `this` is the same object as `instance`. A side effect is that if anything else sets the flag to false, the loop stops early. A test should queue a card at the moment the last one completes and assert that it is downloaded.